Two failure paths currently crash or skip their fallback. First, a WebViewDialog built without a client delegate (passing null) crashes when the page fails to load or hits a certificate error, and it never closes. Such a dialog should just dismiss itself in both cases. Second, on newer Android versions, reading the phone identifier can throw a SecurityException even when READ_PHONE_STATE is granted. The device id lookup should then fall back to the stored UUID instead of failing. Tests should cover both cases.

In WebViewDialog, both the load-error and SSL-error callbacks call clientDelegate.closeWebView() before WebViewDialog.this.dismiss(). With a null delegate the first call throws, so dismiss never runs. The fix is a null guard in both places so that dismissal happens either way. The SSL path should still cancel the handler as it does now. In StaticUtil, the getImei or getDeviceId call runs whenever the permission check passes on API 23 or above. From API 29 that call can throw a SecurityException even with the permission. Wrapping the telephony branch in a try and catching SecurityException leaves deviceId null, and the existing fallbacks then run. A broad catch would hide other failures, so I catch only SecurityException. Alongside this, the file streams in StaticUtil and DownloaderFile.md5sum move to try-with-resources, so they close even when read or write throws.

For tests, I add a Robolectric case that builds a WebViewDialog with a null delegate and shows it. It fires onReceivedError through the shadow's WebViewClient and asserts the dialog is no longer showing. Then it shows the dialog again, fires onReceivedSslError with a fresh SslErrorHandler and a null error, and asserts the same.

In the device-id test, I keep READ_PHONE_STATE granted but set the shadow TelephonyManager's read-phone-state permission to false, so the telephony call throws. The expected result is the UUID, not the IMEI. After that, the existing denied-permission assertion still checks the same fallback.